In the navigation list, an item that sets a custom description color leaves that color behind when its view is recycled for another item. The next item, which has no custom color, then shows its description in the wrong color instead of the default. Descriptions should always use the layout's default color unless their item asks for a specific one, however the list scrolls.

SimpleNavigationItemViewHolder binds a NavigationItem by setting the description text and, only when getDescriptionColor() is greater than zero, calling setTextColor with the resolved resource color. Nothing runs when the color is zero or less. Because view holders are reused, a holder that once showed a colored description keeps that color for every later item that does not ask for one. So the bug is a missing reset, not a wrong color.

I'd rather capture the TextView's own ColorStateList in the constructor via getTextColors() and restore it in an else branch than hard-code a color resource. That keeps whatever the layout or theme defines, including state-based colors such as disabled or pressed, which a single int from ContextCompat.getColor would lose. The new import for ColorStateList and a final field to hold it are the only other edits needed. It has to be captured in the constructor, before any bind could change it. A test should bind a colored item and then a plain item to the same holder, and check that the description's text colors match the original ones.